The packet decryptor and the firmware upgrade holder use misleading or misspelled local names: `packet_encrypted`, `mKey` on a parameter, `commondAES` for a rebuilt frame, and `currentCommand`/`curCmd` for what is really a BLE connection. Rename them so the names say what the values are. Behaviour must stay exactly the same, because this code is on the BLE upgrade path.

In `FukiDecryptor`, `isEncrypted` reads byte 9 as hex and compares it with "01". The local holding that value is called `packet_encrypted`, a snake_case name that reads like a boolean, but it holds a hex string. I'll call it `encryptedFlag`. The `mKey` parameter of `decrypt` uses a member-field prefix on a plain argument, so it becomes `key`. `commondAES` is misspelled, and it is really the rebuilt plaintext frame: 11 header bytes, then `removeBytes`, then the original last byte. So `frame` fits better. The array sizes and copy offsets stay exactly as they are.

In `UpgradeHolder`, the field `currentCommand` and the parameter `curCmd` both hold a `BleConnection`, so both become `connection`. Because the parameter now shadows the field, the assignment in `startSend` needs `this.connection`. The retry task reads the field, so it uses the unqualified `connection`. Nothing else should change. A test should feed an encrypted frame through `decrypt` and check that the output bytes match what came out before the renames. It should also check that the retry resends on the same connection.